The stock entity classes, including this v4 NonFoodStockItemDetails, call Guava's equality, hashing and toString helpers through the unclear names `e` and `f` in `com.google.common.base`. These are not part of Guava's documented public API, so the code is hard to read and probably does not build against a standard Guava release. The entities should use Guava's normal public helpers, with equals, hashCode and toString behaving as they do now.

Today `equals` compares length, width, height and weight pairwise with `f.a(x, y)`, a null-tolerant equality check. `hashCode` passes the same four fields to a varargs `f.a(...)`. `toString` chains `e.a(this).a("Length", length)` and so on. Those call shapes match Guava's `Objects.equal`, `Objects.hashCode` and `MoreObjects.toStringHelper(...).add(...)`, so I'll swap in those public names and keep the argument order. Java's `java.util.Objects` would cover equality and hashing, but it has no toString helper. Mixing it with Guava would also mean two classes named `Objects`, so I'll stay with Guava throughout.

The fields here are `int`, so they autobox into the varargs call as before. The same pattern recurs in the v1, v2 and root `NonFoodStockItemDetails`, and in `StockItemType` and `StockDefinition`. `StockItemType` passes an explicit `Object[]`, which `Objects.hashCode` accepts directly. Other files probably need the same edit, and I should search for any remaining `com.google.common.base.e` or `f` imports. A test should check that two instances with the same four values are equal and share a hash code. It should check that a change in any one value breaks equality, and that `toString` still contains each labelled value.